Our Glide configuration module calls the disk cache, memory size calculator and component registry through methods named d, b, y and o. These names are unclear and probably do not exist in Glide's public API, so the module likely fails to build or configure. Glide should get its disk cache, enlarged memory caches, OkHttp-based network loading and SVG decoding through the documented API.

The module builds a disk cache with DiskLruCacheWrapper.d. It reads two sizes from MemorySizeCalculator through d() and b(), multiplies each by 1.2 and truncates the result to Long. It then registers an OkHttp model loader for GlideUrl with registry.y and an SvgBitmapDecoder with registry.o. The comments say what each call is meant to do: d() is the memory cache size and b() is the bitmap pool size. The intent maps onto Glide's public names: DiskLruCacheWrapper.create, memoryCacheSize, bitmapPoolSize, Registry.replace and Registry.prepend. I have to keep the two sizes the right way round, or the LRU cache and the bitmap pool get each other's budgets. The 1.2 multiplier and the sizes computed before this point do not change.

For the network loader I use replace rather than append. With append, Glide's default URL loader would still be registered and might win, so the shared client from EasyConfig would be skipped. For the SVG decoder I use prepend so it is tried before the built-in InputStream-to-Bitmap decoders. Otherwise those decoders would probably claim the stream first. Other files may use similar short names and still need a look.

A test should check four things. The project compiles. An image request goes through the configured OkHttp client. The memory cache's max size equals 1.2 times the calculator's value. An SVG source decodes to a Bitmap.